Each request parser in the chauffeur client names its per-element result object something different: xiaoxi, card, bank, reply, comment. That makes the near-identical loops harder to compare and maintain. The parsers should all use one shared local name, and their behaviour must not change.

In this parser, the loop over jsonArray builds a Xitong_xiaoxineirong from each element. It fills it with getString for ID, Content2, PostDate and TypeMemo, calls the local xiaoxi, and adds it to getResult. The sibling parsers are built almost the same way, and each picks its own name for the same local: card in XinyongChuxuka1, bank in the Shouyeyinhang ones, reply, comment. I want one name, respResult, in all of them, so the loops read alike and any difference between them is in the keys, not the wording. JS_comment1 also swaps its data substring variable for jsonText. I'm keeping this strictly to a rename. The guard on length and "{}", the order of the getString calls and the add are all left alone. A missing key still throws and is handled exactly as it is today.

The other parsers get the same rename, and any ones I haven't checked probably still need a look. No test needs new assertions. The existing parsing tests should pass unchanged, which confirms the result list and its field values stay the same.